The no-snap carousel's decoration is awkward to work with. The view exposes it for reading under one name (`decoration`) and for writing through a separate setter (`setItemDecoration`). The model's pre-bind hook also has an unclear one-letter name. I want one `itemDecoration` property on the view, used for both reading and writing, and a pre-bind override whose name says what it does. Binding, partial rebinding and unbind should behave exactly as they do now.

Before binding, the model checks that its state has not changed since it was added. It then strips the view's item decorations and re-attaches whatever the view holds in `decoration`. Everywhere else, the model writes the decoration through `setItemDecoration`: in the full bind, in the partial bind when nullness differs from the previous model, and with null in `unbind` before `clear()`. One concept reached through two names is easy to misuse. The pre-bind override is called `b`, which is unclear. Renaming it to `handlePreBind` only works if the base class declares a hook of that name, so I need to confirm that in the base class rather than assume it.

I am making `itemDecoration` a single Kotlin property on the carousel view rather than keeping a getter and setter pair, so the pre-bind read and every write go through the same name. That means changing the view, and probably any other generated or hand-written callers of the old names, which still need a search. Semantics must not move. A null decoration is simply not re-added. The partial bind still compares only nullness, so swapping one non-null decoration for another does not touch the view. `unbind` still clears the decoration before `clear()`. Tests should check these: after a full bind the view holds the model's decoration, a nullness flip during partial bind updates it while a non-null swap does not, and after unbind the property is null.